The activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, TextInputLayout and similar. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as such. That adds noise across the app. Remove the redundant casts across the screens, including the reset-password screen, without changing what the screens do.

In the reset-password activity's onCreate, six fields are looked up through findViewById, and each result is cast by hand: textView5, the two TextInputLayouts, the two EditTexts and buttonResetPassword. In recent SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The behaviour is identical either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So nothing about null handling or view types changes.

I am stripping the casts rather than moving to view binding or a similar approach. That would be a far larger change, and the rest of onCreate already leans on these plain fields. The same cleanup applies to the login, registration, forgot-password and main activities, and to the dialogView.findViewById calls in BookNowActivity's dialogs. This probably relies on the project compiling against a recent enough SDK, which is worth confirming in the build config. No new test is needed. The build compiling and the screens still inflating and binding is the check.